The instruction form screen for inspecting an element does not work. Nothing connects it to its layout, views, launch extras, application object or report sender. It never runs its setup or reacts to the accessibility switch. When the user taps to add a photo and camera or storage permission is missing, it goes through an unclear helper instead of the standard permission request. The screen should load its layout, read the report, question class, element and position it was opened with, react to the switch, and ask for camera and storage permission in the normal way.

InstructionFormActivity declares everything it needs as plain fields, but nothing assigns them. These include questionList, exceptionButton, titleView2, photoLayout, the three thumbnail ImageViews, addPhotoButton, accessSwitch, the ReportSender, the SeedingApplication, and the ids and counters it is started with. The class has no layout binding, and init() and onAccessChanged() are never called. As written, every view is null, reportId, fragenklasseId, elementId, elementLfdNr and elementTotal stay at zero, and the screen cannot load its report or element. The two permission dialogs also call android.support.d.a.a_2.a with request codes 160 and 171. That name is unclear. The same blocks already check ActivityCompat.shouldShowRequestPermissionRationale, so the matching request call should be ActivityCompat.requestPermissions.

I could wire it by hand: setContentView in onCreate, a findViewById for each view, reading each extra from getIntent, creating the sender, and calling init and setting the switch listener myself. That duplicates what AndroidAnnotations already does elsewhere in the project. EditProfileActivity is an @EActivity with @ViewById, @Click and @AfterViews. FacilityEditorActivity and the new web view activity follow the same pattern. So I will annotate this class with @EActivity(R.layout.activity_instruction_form) and keep its existing field and method names.

Views whose field names match their ids get a plain @ViewById. The thumbnails are named thumbnailView1 to 3, but their ids are iv_thumbnail1 to 3, so those three need explicit ids. The five launch values become @Extra, which keys them by field name. SeedingApplication is the Application, so it takes @App. EditProfileActivity moves the same type from @Bean to @App. ReportSender takes @Bean, which probably means it is, or must become, an @EBean, and that needs a look. init() becomes @AfterViews so it runs once the views are bound. onAccessChanged gets @CheckedChange(R.id.accessSwitch). Its signature of a CompoundButton and a boolean fits that annotation, so the explicit setChecked call near the end of loading will also fire it when it changes the switch state, and it then enables or disables the question list to match.

There are some edge cases. Annotations keyed by field name only work if the layout ids are exactly questionList, exceptionButton, titleView2, photoLayout, addPhotoButton and accessSwitch, so I should confirm that in activity_instruction_form. The extras are primitives, so a caller that uses different keys or forgets one silently gets 0 and a failed lookup. Callers should start the generated InstructionFormActivity_ through its intent builder, or use matching key names. Ordering also matters: photoFile and captureIntent are static and used across the permission round trip, and init() now runs after view injection rather than whenever it used to be called.

Other code has to follow. The manifest probably needs to register InstructionFormActivity_ instead of the plain class, and every place that launches this screen needs checking. The requestPermissions results with codes 160 and 171 must still reach this activity's onRequestPermissionsResult, which I should look at to confirm it handles both codes. Several sibling activities have the same unclear helpers, for example the AlertDialog builder calls and the string-empty checks, and they are being moved to the named APIs at the same time.

A test should launch the activity with all five extras and check that the fields hold those values and that the views are not null. Toggling accessSwitch should disable questionList and show exceptionButton, and turning it back should hide the button again. With camera or storage permission denied and a rationale available, the dialog's positive action should call ActivityCompat.requestPermissions with code 171 for the camera and 160 for storage.